Several flow tests repeat the same blocks of steps word for word. One block fills the create-group form with a picture, a name and a description. Another has a peer launch a run of parties, one per day starting tomorrow. A third sets up an upload while the image server is unreachable and waits for the failure message. The copies make the tests longer, and they can drift apart. Each of these routines should live in one shared place so every test can call it in a single line.

TestSupport already holds helpers such as click, type, pickPhoto, told and imageServerDown, and its Peer has send and take. JobsTest, PartyTest and SocialTest still build these sequences by hand. The create-group form fill appears in three tests with only the name and description changing. The party launch loop appears twice, differing in theme, count and some field values. The "image server down, then told" try-with-resources block appears about half a dozen times with different upload actions.

I'll put a form-filling helper on TestSupport that takes the activity, the name and the description. I'll add launchDaily on Peer that returns the launched ids in order. The failure helper takes the message resource and the upload action. Many of those actions throw checked exceptions, so a plain Runnable won't do. I'll declare a small functional interface whose run throws Exception, and the lambdas can then pass straight through. The try-with-resources stays inside the helper so the server comes back even if the step or told throws.

launchDaily fixes the remark to "Come along" and the times to 20:00 to 23:30. The Quiz test used different remark and time strings. Its assertions probably depend only on the titles and ids, but that needs a check. The test that uses imageServerFailing keeps its own block, because the new helper only covers the down case. A good test here is simply that the refactored tests still pass unchanged.